The main screen tests never cover a non-native function tile that has no web address. When such a tile is tapped, the user should see the toast "暂无访问内容" and no token should be requested, and nothing checks this today. The tab-switching test is also unreliable: opening the statistics tab starts a token sign-in for the leader board, and the test moves on before it finishes. The suite should pin down the empty-address behaviour, keep the existing tile tests correct once the function list has a fourth entry, and make the tab test stable.

The tile tests log in as 13600000003 and wait until funcList holds exactly 3 items. Index 0 is "合同审批", which fetches a token and opens WebActivity. Index 2 is a code with no screen, which shows "该功能开发中，敬请期待". To cover a tile with an empty address, the fake server's function list for this user needs a fourth entry. That fixture probably lives in a data resource and still needs a look. Once it has the extra tile, both existing waits have to expect 4 items, or they will time out. The new tile goes last, so the positions that aNonNativeTileFetchesATokenAndOpensTheWebPage and aCodeWithNoScreenSaysItIsComing tap stay valid.

The new test taps index 3 and asserts that the latest toast is "暂无访问内容". The more important check is that server.records("tokens") is empty. That proves the app decides there is nothing to show before it makes the token round trip. Without that check, a version that fetches a token and only then gives up would still pass. It probably also makes sense to confirm that no WebActivity starts, but the token record is the sharper signal.

The tab test has a separate problem. StatisticFragment signs in for the leader board through POST system.example/api/token/getToken. That call switches the base URL of the shared HttpMethod retrofit instance while it is in flight. If the test switches to the mine tab straight away, MineFragment's requests can be sent to the wrong host, or can race with the switch back. Retrying, or giving the fragment its own client, would change production code for a test concern. So I wait until the token call has been recorded and HttpMethod.getInstance().getRetrofit().baseUrl().host() reads "app.example" again. Checking both conditions matters: seeing the call alone does not show that the base URL has been restored. I import HttpMethod for that check, and I add a short comment explaining the wait.